The InnerSdkManager class is hard to read because many setters and methods take parameters with a trailing "1" (activity1, uid1, paymentListener1 and so on) instead of the name of the field they set. Some assignments use `this.` and others don't, one spot spells out the full Gson class name, and there are a few leftover temporaries and a call whose result is thrown away. Please make the naming and style consistent so the class is easier to maintain and review. The SDK's behaviour for callers must not change.

Right now most of the setters in InnerSdkManager (setSdkMode, setUid, setDdm, setExtraParam, setNotice, setFloatInfo, setUpdateContent, setRewardParams, setLoginListener, setLogoutListener) take a parameter named after the field with a "1" appended. Some assign through `this.` and others assign the bare field name. The same pattern shows up in initAppLog, initTurbo, initSdk, fetchDeviceIds, doPay and pay. The suffix was probably added to dodge shadowing. It adds noise, and it makes the code inconsistent about when `this.` appears. I'll give each parameter the plain field name and write every field assignment as `this.field = field`. setUpdateContent, setRewardParams, setLoginListener, pay and initSdk need the `this.` added, or they would assign a parameter to itself.

Once the field and parameter share a name, shadowing is the main risk. In initAppLog the Runnable assigns `InnerSdkManager.this.activity` and then calls `com.bytedance.applog.a_2.b(activity, config)`, which until now read the field. After the rename, `activity` inside the Runnable means the captured parameter. That holds the same object the field was just set to, so the argument stays the same. The parameter is never reassigned, so it stays effectively final and can be captured. `appName = appId` in that Runnable still means the field, because initAppLog has no parameter called appName. In initTurbo the new `appName` parameter does shadow the field, which is intended, since setAppName should get the argument.

doPay deserves a careful look. Its `activity` parameter now shadows the field for the whole method body, and only the start of that body is in front of me. I still need to read the rest of doPay and confirm that every use of `activity` there was meant to be the passed-in activity and not the stored one. If any use needs the stored one, it has to become `this.activity`. In the same method, the JSON is parsed into a temporary that is then copied into `param`. I'll parse straight into `param` and keep the JsonSyntaxException handling as it is, so a malformed string still leaves `param` null and falls through to checkPayParams and notifyPayError.

A few smaller cleanups fit the same goal. The login success path writes `new com.google.gson.Gson()`. Gson is already used unqualified in doPay, so it is imported and the short name is enough. In handleCouponPay the success callback names its JuanList argument juanDetails1, which is misleading. I'll call it juanList and pass cd.getTitle() and cd.getPrice() straight to startPayActivity instead of going through two final locals. In the payment handling, `data.getRealAmount()` is called and its result is dropped. I'll remove that call. Before I do, I should confirm the getter is a plain accessor with no side effects.

I'm not changing any method signatures visible to callers. Parameter names are not part of the Java API, so nothing outside this class needs to change, and no other file is involved. A smarter approach, such as a builder or grouped config objects, would be a real redesign. This task only asks for readability.

The tests should pin down that nothing behaves differently. Each setter should store its argument, so the matching getter (getUid, getDdm, getSdkMode, getUpdateContent and the rest) returns it, and setRewardParams should set both fields. doPay with invalid JSON should still report the "参数错误：" error. initSdk should store both the activity and the listener, and the repeat-call guard should still return early while initialisation is in progress. Where a test can observe it, the activity handed to the applog and hume calls in initAppLog should be the one passed in.